The activity's view lookups still wrap every findViewById result in an explicit cast to Toolbar, CircularProgressBar, LinearLayout, TextView or RecyclerView. These casts are redundant noise that lint flags. They should go, with the same views bound and unchanged behaviour, consistent with the cleanup across the other screens.

In onCreate, the activity assigns toolbar, progressBar, notFoundView, the local tv_date and recyclerView through casts such as (Toolbar) findViewById(R.id.toolbar). With the current support library, findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type and adds nothing. Dropping the casts keeps the same resolution, because the target type comes from the declared field or local. The IDs, the toolbar title set to searchDate, the up-button setup and the GridLayoutManager with 2 columns all stay as they are.

The alternative would be view binding, but that is a much larger change. The same cast removal is being applied in the news-by-category and home fragments and in the details activity, so this stays a narrow mechanical edit. A wrong layout type was already a runtime failure with the cast, and it still is. Nothing here needs a new test. A successful compile plus the existing screen opening normally is enough.